The selection screen tests each carry their own copies of the same steps: waiting for a download service to start and running it, waiting for the next started activity and checking its class, looking up a mansion tour by name, and typing a password into the password dialog and confirming it. The home selection test, the download-tours popup test and the mansion selection test have all drifted slightly apart. The steps should behave the same way in every test and live in one place, so a change to how the app starts downloads or shows the password dialog means fixing one spot.

In the home selection test, three private helpers handle these steps. `tour` looks a mansion tour up through `AppHost.app().getSmartMansionApp().getMansionTour` with `TourTestContent.MANSION_ID`. `download` clicks the card action, waits for a started service and runs it. `startedTour` waits for a started activity, pops it and asserts it is `TourActivity`. The password test has no helper at all: it waits for the latest dialog to carry a `passwordEdit`, sets the text, clicks `enter_password_ok`, and then repeats the set-and-click for the second attempt. The other selection tests do the same work their own way. The popup test has its own `enterPassword` and `nextActivity`, and the mansion selection test inlines the service, activity and tour lookups.

The copies are not quite identical, and that is the real problem. The popup test's `enterPassword` does not wait for the dialog; that test waits separately in one place and not at all in another. Its `nextActivity` takes a class, while `startedTour` hardcodes `TourActivity`. The popup download path calls `AppHost.runNextService` without first waiting for a service to appear. Each small difference can turn into a flaky test or an unclear failure.

The shared test helper class, `SelectionScreens`, already holds `card` and the swipe and popup checks, so I'll put the helpers there. `tour(String)` covers the lookup. `nextActivity(Class)` follows the popup test's class-parameter version because it covers both `TourActivity` and `DownloadToursPopupActivity`. `runDownload()` waits for a started service and then runs it. `enterPassword(String)` waits for a dialog with `passwordEdit`, fills it in, confirms, and returns the dialog. Returning the dialog lets the password test keep checking `wrong_password_text` and `isShowing()` on it, and lets the popup test assert directly on the wrong-password view. I'm keeping the local `download` in the home test because clicking `R.id.card_action` is specific to that screen's card layout; it now just clicks and calls `runDownload()`. I won't try to fold the click into the shared helper, because the popup test uses a different view id.

Folding the wait into `enterPassword` needs a check for the second attempt on the same dialog. After a wrong password the dialog stays up with its `passwordEdit` still present, so the wait is satisfied immediately and the retry works. If the app ever replaced the dialog between attempts, the helper would pick up the newest one. That is probably the right behaviour, but then the returned reference in the home test would be the older dialog. Adding a wait before `runNextService` in the popup test should be harmless, since the click there is what starts the service.

In the home test the static imports for `enterPassword`, `nextActivity` and `tour` replace the private versions. The `EditText` and `TTour` imports go away. The fully qualified `SelectionCardItem` return type in `cardItem` can become a normal import while I'm there. The popup test drops its local helpers along with the `Dialog`, `EditText` and `ShadowDialog` imports. The mansion selection test's `assertDownloadedAndStarted` and its licence-state assertion switch to the shared calls, and its `Intent` import becomes unused.

No production code changes, so the tests themselves are the check. Every existing assertion has to hold exactly as before: the started tour's class and extras, the tour's room list and content directory, the wrong-password view turning visible, no activity starting after a wrong password, and the dialog closing after the right one. The `assertEquals` on the activity class moves into `nextActivity`, so a wrong target still fails loudly.